Several report fragments and adapters override callbacks with meaningless parameter names such as z, obj, o and i. A reader cannot tell what they carry, such as whether loadReports is a load-more request. They should get descriptive names, with no change in behaviour.

In this fragment, loadReports takes a Boolean named z, and onItemClick takes obj and i. The body of loadReports reads the room spinner position and starts the refresh, and it never uses the flag. So the name gives a reader no hint that it probably marks a load-more request. onItemClick casts obj to ReportEntity and ignores the position. I am renaming them to isLoadMore, item and position and leaving the bodies alone. The comment about the untrimmed text, the "-" room convention and the presenter call all stay as they are.

Renaming parameters on an override does not change how it binds in Kotlin. Callers that pass named arguments follow the supertype's names, though, so the interface declarations probably need a look to confirm they use the same names. The same cleanup belongs in the sibling fragments, the CalvoTor details activity and the options adapter's getItem and getItemId, so they all read the same way. No new test is needed beyond checking that everything compiles and the existing click and load flows behave as before.